Null checks in the composable bodies go through helpers on sb.i_2 with unclear single-letter names (b, d, e, a). Readers can't tell which call checks a parameter, which checks an expression value and which checks equality. The checks should use the standard Kotlin intrinsics with descriptive names, across every affected file, and the runtime behaviour must stay exactly as it is now.

In DayListItemContent's invoke body, the item scope is checked with sb.i_2.e and the "$this$items" label. The days list read from this.days goes through sb.i_2.b. The element fetched by index goes through sb.i_2.d with "list!![it]". From the labels and call sites, e reads as checkNotNullParameter, b as checkNotNull, d as checkNotNullExpressionValue, and elsewhere a as areEqual. I map each call to the matching kotlin.jvm.internal.Intrinsics method and add the import. I keep the message strings unchanged so any failure text stays the same.

I do the mapping call by call rather than wrapping sb.i_2 under new names, because Intrinsics already exists and is what Kotlin readers recognise. The index-out-of-range and null-list paths still throw at the same points, and the dirty/skip logic is untouched. The same substitution has to happen in LabelListItems, DateInfoContent, ResetPasswordPage, VellaTraKt and the other files. That includes the areEqual comparisons on Boolean.TRUE in ResetPasswordPage. A test should pin down that a null days value still throws and that a valid index still renders the item.